The role creation screen's view model no longer builds against the current shared types. The upload result variants, the role submit and save request objects, and the AI help-write request have all been renamed in the data layer. Image upload, role submission, draft saving and AI help-write should behave exactly as before, now targeting the current type and field names, so the publish module compiles again.

Right now `RoleModelViewModel` matches on `UploadResult.UploadSuccess` and `UploadResult.UploadFailure` after `OssUploader.uploadFile`. It fills the role request objects with a `tone` field taken from `roleTimbreCode`, and the second request also passes `categoryId = 0`. `RoleHelpWriteDto` gets a `name` argument. The data layer now exposes `Success`/`Failure`, `voiceCode`, `status` and `roleName` instead, so every one of these sites fails to compile. Other classes in this module are being moved to the new service and state names at the same time.

The simplest fix is to rename at each call site and keep the logic as it is. The success branch still stores `result.url` into `roleUrl`. The failure branch still logs `code` and `message` and shows the "上传失败" toast. The help-write DTO still sends each field only when its `AiHelpField` is selected. I don't want type aliases or adapter wrappers to keep the old names alive, because that splits the vocabulary across the module. The one spot that isn't a pure rename is the second request. It no longer has `categoryId`, and it now takes a `status`, which I'm setting to 0. I should check what the server reads from that value before assuming 0 is the right default.

A test should check three things. A successful upload writes the URL and clears `isLoading`. A failed upload restores the previous input and emits the toast effect. The help-write DTO carries `roleName` only when `RoleName` is selected. A check on the submitted request that `voiceCode` comes from `roleTimbreCode` would also catch a field getting wired to the wrong value.